In the movie-detail tests, the guest-buys-ticket flow types Budi's phone number and password into the log-in screen and submits it by hand, repeating what the shared log-in helper already does. The inline copy has already drifted: it skips the token check and the follow-up `AppDriver.startedActivities()` call the helper makes. The purchase tests have the same duplication. Every test that logs Budi in should go through one log-in routine, whether it starts the screen itself or is handed the intent the app fired.

Today `logIn()` always launches a fresh `LoginActivity` intent, fills in "081234567890" and "rahasia123", taps `btn_login`, and waits until the screen is finishing. It then calls `AppDriver.startedActivities()` and asserts that `TokenPreferences` holds a log-in token. The schedule-reload test cannot use it for two reasons. It must launch the exact intent the detail screen started. It also needs the log-in activity afterwards, to hand its result code and result intent back through `shadowOf(detail).receiveResult`. So that test copies the steps inline and leaves out the final `startedActivities()` call and the token assertion.

The smallest fix keeps one helper. I give `logIn` an intent parameter that defaults to the plain `LoginActivity` intent, and have it return the log-in `Activity`. Existing callers don't change, and the reload test becomes a single call. A second helper for the "handed an intent" case would just recreate the duplication. I do the same to `logInAsBudi` in the purchase tests so both files follow one pattern.

One consequence is that the reload test now also runs `startedActivities()` and the token assertion. The assertion should hold, since the log-in is meant to succeed, and it adds a useful check. `startedActivities()` probably drains the record of launched activities. The `receiveResult` call and the later `daysAsked()` waits don't appear to depend on that record, but I should still look at whether anything after the log-in reads started activities. The test should still show that the schedule is re-requested after the result is delivered, with every new request carrying `city=$city`.